LibraryData and several other model classes call helpers with short, unclear names (t.u.c.k.e, t.u.c.k.a) for constructor null checks and for equals. Readers cannot tell what these do without looking them up. The classes should call the Kotlin runtime's standard null-check and equality helpers by their real names, with behaviour unchanged, so the model code is readable and consistent.

Today the LibraryData constructor calls t.u.c.k.e on genresMap and mixedForUserTracks, passing each parameter's name. genresWithNewReleases is left unchecked and may be null. equals compares all three fields with t.u.c.k.a. From how they are used, e is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. These are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I'll call those by their full names. I could use java.util.Objects here instead, but that would change the exception and message a null argument produces. Keeping the Kotlin intrinsics keeps the behaviour the same. The unchecked casts and field assignments stay as they are.

The same replacement has to go through the other model and entity classes that use these helpers. Some have related renames: the RenderState marker becomes DefaultConstructorMarker, and the z.b.a types become threeten LocalDateTime and LocalTime. Tests should check three things. A null genresMap or mixedForUserTracks is still rejected, with that parameter name. Two instances that both have a null genresWithNewReleases are still equal. A different map in any of the three fields makes equals return false.